The helper that maps a phone number to its mobile carrier is called through an unclear name, e3.z.a, so readers of the auth compose code cannot tell what it does. It needs a descriptive class and method name, with every call site and comment updated to match and behaviour left unchanged.

In AuthComposeUtils the phone state's value is checked, and once it has 5 or more characters it is passed to e3.z.a to get a V2.Carrier. Below that length detectedOperator stays null. The comment above the check repeats the same unclear name. Neither the class z nor the method a says anything about mapping a phone prefix to a carrier, so the lookup is hard to follow. I am renaming the class to e3.PhonePrefixes and the method to carrierOf, because that says what it does. I am keeping it a static call in the same package rather than wrapping or moving it, so behaviour stays the same.

The rename reaches past this file. The definition in package e3 has to change, and any other callers probably do too, so I still need to search the project for them. The length guard of 5 and the E3.j_2.e null check on "phone" stay as they are, and the comment gets the new name. This is a pure rename, so existing tests on carrier detection should pass untouched. A test can confirm that a 4-character input yields null and that a 5-character input reaches the lookup.